Scheduling a background revoke of the access token is currently a loose helper in a general utilities file, far from the worker that carries it out. Sign-out is being pulled into one place. The scheduling should live with the revoke work, so that the input key the worker reads and the request that sets it are kept together.

Right now `enqueueRevokeToken` sits among unrelated helpers such as `toFloatBuffer` and `savedBooleanState`. It builds a one-time request for `RevokeAuthAccessTokenWork`. It passes the token under the "access_token" key, requires a connected network, uses linear backoff of 60 seconds, and enqueues through `App.instance`. The worker has to read that same key, and the two halves live in different files. I'm moving the body unchanged into a companion `enqueue` on the worker, comments included, so the behaviour stays identical: repeated calls are not merged, and the request does not depend on any screen's lifetime. The worker file then needs the WorkManager, Constraints, BackoffPolicy, TimeUnit and `App` imports.

The new `AppContainer.logout` reads the token before `deleteSession`. It calls `RevokeAuthAccessTokenWork.enqueue` only when the token is non-null. Every other caller of the old top-level function probably still needs updating, and I should search for them before deleting it. A test should sign out from the profile and find queued work tagged with the worker's class name. It should meet that work's constraints, then check that the backend no longer accepts the token and the app returns to the sign-in chooser.